Stopping swiper detection from another thread does not reliably work. The detection loop can keep polling until it times out, even after a stop is requested. A stop that comes in just before detection starts is also lost. Stop requests should take effect promptly and always be honoured.

SwiperDetector runs as a Runnable and loops while neither isDevicePresent nor a cleared isDetectingForDevice ends it, or until MAX_DETECT_DURATION passes. These fields are plain booleans. Other threads probably write them, for example a stop call that clears isDetectingForDevice or a callback that sets isDevicePresent. Without visibility guarantees, the looping thread may never see those writes and can spin until the timeout. The run method also sets isDetectingForDevice to true right before the loop, so a stop issued after the detector is created but before run begins gets overwritten.

I am marking isDevicePresent, isDetectingForDevice and state as volatile. That is enough here because each field gets plain reads and writes, not read-modify-write sequences. Locks or atomics would add weight for no gain. I am also initialising isDetectingForDevice to true at the field declaration and no longer setting it in run. A consequence is that one instance cannot be rerun after a stop unless something resets the flag. I still need to check the callers and the stop method for that.

A test should cover two cases: a stop from another thread ends the loop well before the timeout, and a stop issued before run starts makes run exit without polling.